Three problems in the base activity. When CALL_PHONE is missing, the app asks the user for contacts access, so phone calls never get their permission. The permission result handler crashes if the request is cancelled and delivers no results. It should treat that as a denial. On destroy, a loading dialog that is still showing is left attached to a finished activity. It should be dismissed so it does not leak.

The permission check tests for CALL_PHONE but passes READ_CONTACTS in the request array. That looks like a copy-paste slip, and it means call permission can never be granted through this path. The fix is to request CALL_PHONE itself. All the requests share WRITE_EXTERNAL_STORAGE_REQUEST_CODE, and I leave that as it is. In getPermissionAndDoNext, grantResults[0] is read unconditionally. The doc comment only assumes at least one entry, but an interrupted request can hand back an empty array and the call would then throw. I add a length guard so an empty array falls through to getPersimissionFail(). Silently returning would be the other option, but the caller would never hear that the grant is missing, so treating empty as denied is more useful. I update the comment to say so.

In onDestroy the code releases the cache and then just nulls progressDialog. If the dialog is still on screen, its window stays attached to a destroyed activity. I call hideLoadingDialog() before nulling the reference and adjust the comment. I still need to confirm that hideLoadingDialog tolerates a null or already-dismissed dialog, since onDestroy can run without a dialog ever being shown. Tests should cover three things: a missing CALL_PHONE leads to a CALL_PHONE request, an empty grantResults calls the failure callback without throwing, and destroying the activity while loading leaves no dialog showing.